In the reward-gift user header dialog, the follow/unfollow button does not always act on the person shown. When the dialog holds loaded user data, the request still goes to the platform and user code the dialog was opened with, which may differ. The button's in-progress display also looks the same whether the user is following or unfollowing. Both should match the displayed user and the requested direction.

The click handler chooses the direction from attentionCheckView.isChecked(). A checked box sends an unfollow and an unchecked box sends a follow. Either way it builds a FollowTask from the dialog's platform and userCode fields. When userData is loaded, its platform and userid describe the person actually in the header, so I will resolve a target platform and uid up front. I prefer userData when it is non-null and fall back to the original fields otherwise, so a dialog opened before data arrives still works. Both branches then use that pair. The analytics events still report this.userCode; I am leaving that alone, though it probably deserves a separate look.

In AttentionCallback, onPreExecute always calls updateAttentionView(false) and onPostExecute always calls updateAttentionView(true), whatever direction the callback was built for. The callback already carries a following flag from its constructor. I will pass following before the request and !following after it, so the view reflects the requested direction. The success and failure handling in the switch on code stays as it is. Tests should check three things: the task carries userData's platform and userid when present, it carries the dialog fields when userData is null, and the pre- and post-execute view updates differ between a follow and an unfollow.